In the product list, a row for a product with no image can keep showing another product's picture when the list reuses the row's view, because the placeholder ends up behind the old image. Each row should show only its own product's image or the placeholder. The adapter also leaves database handles and image file streams open on some paths, and these should be released.

In getView, ProductAdapter hands rows that have an image to imageLoader.DisplayImage. Rows without one get no_images through setBackgroundResource. A recycled ImageView keeps its earlier bitmap as its image, and the background only paints behind it, so the stale picture stays on screen. Calling setImageResource replaces the drawable itself. That fixes the row without a separate clear step. CategoryAdapter and ProductCartAdapter use the same pattern and need the same change, so the three lists behave alike. A test should take a row that has loaded a real image, rebind it to a product with no image, and check that its drawable comes from no_images. In the other direction, it should check that a placeholder row rebound to an imaged product shows a bitmap and has no background.

Two leaks are smaller. In one click listener, db.close() sits inside an inner conditional, so the database stays open whenever that branch is skipped. I want close to run after the block on every path. The method that decodes a local file through a FileInputStream never closes the stream. I close it after decodeStream and catch IOException, since a failed close shouldn't stop the bitmap from being set.